The socket adapter's connection classes (the outbound, reader, writer and admin servers and clients) decide whether to write connection and message-dump log lines by comparing the configured trace level against the bare numbers 1 and 2. Nobody reading those checks can tell which number means "connection events" and which means "full message dumps", and the same literals are copied across many classes. I want these checks to use shared, named trace levels so their meaning is obvious and consistent everywhere. No adapter's logging output should change for any configured trace level.

Today each service class, including OutboundServer, guards its logging with getTraceLevel() >= 1 before logger.info calls and getTraceLevel() >= 2 before logger.debug calls. The level-1 checks cover connection lifecycle messages such as RICEAIONA001 and RICEAIONA002, plus the RICEAIONA003 error that is logged just before a SocketAdapterException is thrown. The level-2 checks cover the RDCEAIONA001 RECV and SEND dumps, including the ACK send. The pattern is always the same: a 1 goes with info, a 2 goes with debug. Nothing in the code says so, though, and the numbers are repeated in OutboundServer, WriterServer, WriterClient, ReaderServer, ReaderClient and AdminServer.

The problem is readability and drift, not behaviour. If someone adds a new log line or changes what level 2 means, they have to find every literal by hand, and it is easy to guard a debug dump with 1 by mistake. I want one place that says INFO is this threshold and DEBUG is that one, so every check reads as what it means.

I will refer to the levels through constants in com.vallano.eai.adapter.socket.common.DiagLogger, using DiagLogger.INFO and DiagLogger.DEBUG, and import that class into each service class. I considered private constants per class, but that keeps the duplication the cleanup is meant to remove. I also considered pushing the comparison into a helper that wraps the logger. That would change call structure in many hot read and write loops and mix a naming cleanup with a behavioural refactor. A plain constant swap keeps every condition's shape: the >= comparison, the braces or lack of them, and which logger method is called.

The key constraint is that DiagLogger.INFO must equal 1 and DiagLogger.DEBUG must equal 2. Otherwise a deployment configured with trace level 1 or 2 would suddenly log more or less than before. I need to check DiagLogger's definition to confirm those values and that the fields are compile-time constants, so the comparisons cost nothing extra in the message loops. I also need to map each literal correctly: every >= 1 becomes INFO and every >= 2 becomes DEBUG, with no crossover. That includes the brace-less info check before the RICEAIONA003 throw.

Beyond OutboundServer, the same substitution has to happen in the other socket service classes: WriterServer, WriterClient, ReaderServer, ReaderClient and AdminServer. Each needs the import. There may be further getTraceLevel comparisons elsewhere in the adapter that should get the same treatment; I should search for remaining >= 1 and >= 2 trace checks so no bare numbers are left behind. How getTraceLevel itself reads its value from configuration stays as it is.

A test should pin down that the thresholds are unchanged. DiagLogger.INFO should equal 1, DiagLogger.DEBUG should equal 2, and INFO should be lower than DEBUG. At the behavioural level, with the trace level set to 0 none of these messages should be emitted. At level 1 only the connection and info messages should appear, and at 2 or above the RECV and SEND dumps should appear as well. Running one outbound exchange at each level and comparing the logged message codes against expectations would catch any literal that was mapped to the wrong constant.